When a user runs a customer search, opens the results, and then presses back, the customer search screen comes back with the results screen's toolbar still showing: the results title, its own back button, and the content view. The search form should get its own toolbar back, with the customer search title, no back button, and the content view hidden.

The only place the search fragment's forms set the toolbar is when they first come up. The results fragments (CustomerSearchResultsFragment2 and 3) each reset the toolbar in onCreateView and put in their title, back listener and content view. Popping the back stack removes the screen on top, but CustomerSearchFragment never sets its toolbar again, so the previous screen's toolbar stays.

I'll register a FragmentManager.OnBackStackChangedListener in onStart and remove it in onStop. Waiting for onResume doesn't work, because a fragment covered by an add may never have been stopped. When the fragment at this container id is this fragment again, the listener resets the toolbar, sets the customerSearch_menu_customerSearch title, and hides the content view. The null check on getFragmentManager covers detached callbacks. The identity check keeps the listener from firing while this fragment is still registered but is not the one on top. The results fragments get the same listener, which re-applies their own toolbar so that backing out of the jacket works too. The test backs out of CustomerSearchResultsFragment2 and checks that the toolbar title is the search title and the back button is GONE.